The success screen that shows results for beneficiary adds, fund transfers, bill payments, recharges and transaction history keeps the incoming "activity" extra in a field named activityName13. The trailing number means nothing. It makes the code harder to read and search, and it does not match how other screens name the same idea. I want the field to carry a plain, descriptive name in every place the screen reads it. That covers flow selection, the bottom navigation, and the list setup. Behaviour must not change at all. This is part of a wider cleanup of similarly numbered fields across screens.

Right now the screen reads the "activity" extra into the private String activityName13 when getIntent().getExtras() is non-null. Everything else keys off that field. The big if/else chain in setup picks BeneficiaryAdd, FUNDS_TRANSFER, BillsInstaPayConfirm, MobilePrepaidFragment, DthRechargeFragment or DataCardRechargeFragment. Without the extra the screen falls back to successModel's action. The field also decides which options menu opens from the bottom bar, what navigation_goback does, and whether setupResultList drops the leading entry of values. Last, it decides whether the resume path loads transaction history or builds the result list.

The problem is only the name. The numeric suffix carries no meaning and hides that this is simply the calling flow's name. The same pattern shows up elsewhere as activityName9, activityName16 and activityName7, and those are being renamed to activityName in the same sweep. So the target name here is activityName, which keeps the screens consistent.

I'm choosing a straight rename of the field over anything bigger. I could lift the flow name into an enum or switch on it, since the string comparisons repeat across several methods. But that would change structure and risk behaviour, and the request is explicitly behaviour-neutral. Mixing the two would also make review harder. The comparisons stay exactly as they are. Some use equals, others use equalsIgnoreCase. The null check before the chains stays, and so does the null-tolerant order in setupResultList, where the literal "FUNDS_TRANSFER" or BeneficiaryAdd's simple name is the receiver. I won't normalise any of this, because switching equals to equalsIgnoreCase would change which inputs match.

For edge cases, I need to check that nothing else in the class or its inner listeners already declares a local or field called activityName. A clash would either fail to compile or, worse, shadow the field silently inside an anonymous class. The listeners refer to the field from inside anonymous callbacks, so shadowing there is the thing to look for. The field sits in a multi-declaration line alongside reference, message, isQuickTransfer and the rest. Only that one name changes; the initialisers for isQuickTransfer ("0") and FILE_PROVIDER_AUTHORITY ("") stay as they are.

Every use has to move together: the declaration, the assignment from the intent, the setup chain, the click handler's options dispatch, the navigation_goback branch, setupResultList, and the resume check. A leftover reference would break the build, so the compiler catches misses. Comments and javadoc that mention the old name also need updating, or they'll point at nothing. The intent extra key "activity" does not change, so callers are unaffected. Whether anything reaches the field by reflection or string name still needs a look, though that seems unlikely for a private field.

A test should pin down that behaviour is identical for each flow name. Launching with "activity" set to FUNDS_TRANSFER or BeneficiaryAdd's simple name should drop the first entry of values before the adapter is built. Other names should keep it. With TransactionHistory the resume path should take loadTransactionHistory, and with no extra it should fall back to setupResultList. The navigation bars should show the same visibility per flow as before.